The tests are noisy: the app test registers an anonymous-class handler per broadcast action, and the analytics tests check hits field by field. The tests should be tightened into short, readable assertions that pin the same behaviour, so failures are easier to read and the suite is easier to maintain.

In returnAfterMoreThanThirtyMinutesStartsANewSession, a handler goes into the map for every AppBroadcastReceiver.Action. Each handler is an anonymous IRunnableWith<Bundle> whose run method records action.name() into received. The loop variable is declared final so the inner class can capture it. That is seven lines of ceremony for a one-line body. IRunnableWith<Bundle> seems to have a single run(Bundle) method, so a lambda should fit. I'll confirm it is a functional interface and that the test build targets Java 8 or later.

With a lambda, the enhanced-for variable is effectively final, so the explicit final can go, and so can the braces around the single statement. The handler map, the register call and the later assertions on received stay as they are, so the test still pins the same sequence of action names. The analytics tests are being compacted in the same spirit, comparing whole sorted maps as strings.